Comments in ChangePhoneActivity refer to request codes by raw numbers (257, 258, 259), while the code itself posts with named Const request constants. A reader has to map the numbers back to constants by hand. The comments should use the constant names that the code uses.

Two comments in ChangePhoneActivity describe request routing with literal numbers. The handleData javadoc says 257 and 258 answer the two code requests and 259 answers the change itself. The confirm-click comment says each sms id stays empty until its 257 or 258 reply arrives. The code works with Const.HTTP_REQ_1/2/3, not these literals. The comments only hold if those constants keep these values, and a reader searching for the constant names won't find the comments. The same numeric style shows up in DynamicDetailActivity, CardDetailActivity, SearchDynamicActivity and GoodsDetailActivity, so I'm converting them together across the activities.

I'm keeping the wording and meaning of each comment and only swapping numbers for names: HTTP_REQ_1 and HTTP_REQ_2 for the code requests, HTTP_REQ_3 for the change. Probably each number matches the constant's current value, but I should confirm against Const before committing. The sms_id_1 check and its toast stay the same. There is no runtime behaviour to test. A compile and a reread of the comments is enough.